The hourly chime receiver stores the quiet-hours day set in a local named `quietHitsDays`, which reads like a typo and misleads anyone checking the quiet-hours logic. It should read as quiet hours days so the code says what it means. Behaviour must not change.

In `HourlyChimeReceiver`, the set read from the "quiet_hours_days" preference lands in a local called `quietHitsDays`. That set is then checked for null and emptiness. It is also checked for the current `Calendar.DAY_OF_WEEK`, which is stored as a string from 1 to 7, before the minutes-since-midnight comparison runs. "Hits" has nothing to do with quiet hours, so the name is probably a slip. I am renaming it to `quietHoursDays` at the declaration and at every use.

The preference key stays "quiet_hours_days", so saved settings keep working. The rename is local to the method, so no callers are affected. The same naming cleanup is happening elsewhere: `CalendarRemindersReceiver` now calls its `VibrationHistory` field `vibrationHistory`, and redundant final copies are being dropped in `CalendarReminderTask`. No new test is needed, but existing quiet-hours tests should still pass.